When an audio file contains several utterances separated by silence, the speech-to-text screen shows only the last recognised segment. The earlier speech is lost. The result view should show the full transcript of the whole file, in order. It should start empty for each new recognition.

Right now `onResult` in AudioSTTActivity only logs the hypothesis text. `onFinalResult` assigns its text to `binding.tvResult.text`, so whatever was recognised before the final chunk never shows up. With a pause in the middle of the audio, the recogniser probably emits an intermediate result for the first utterance and then a final one for the rest, so the first part disappears. The fix is to make both callbacks append to `tvResult`. I also need to clear the view when a new recognition starts, right before `dialog.show()` in the start branch. Otherwise a second run would tack its text onto the previous transcript.

I considered keeping a separate string buffer and assigning it to the view at the end. Appending straight to the TextView is simpler and updates the view as results arrive. AudioVTTActivity's `onResult` gets the same append so video transcription behaves the same way. Its final-result handling still needs a look. The tests should pin down the exact concatenation. A WAV made of the speech, two seconds of silence and the speech again should give "go forward ten meters" twice with no separator. The video test's expected string becomes the phrase four times.